Several screens open their SharedPreferences with a bare literal 0 as the mode. Examples are the "shareCar" year lookup in the Huawei yiwen home fragment and the "ShareLoginTag" reads elsewhere. Readers can't tell at a glance what the 0 means. The code should say its intent explicitly, and behaviour should stay the same.

In the Huawei home fragment's onClick, the tv_yunshi branch calls getActivity().getSharedPreferences("shareCar", 0). It then reads "CarYear" with "2020" as the fallback before logging the Umeng events. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The bare number only hides the intent, and lint-style checks tend to flag it. I'll replace it with the named constant, which needs an android.content.Context import in this file.

There is no behaviour change to worry about. The file name, key and default all stay the same. The year read here must keep matching what YiwenHomeFragment uses for its label and title, so I'm making the same swap there. I'm also applying it to the "ShareLoginTag" reads in the course, comment, form and video classes, plus a nearby raw SDK_INT 8 comparison. No test is really needed beyond confirming that it compiles and the stored year still shows.